The equalizer journey test starts playback in its own way. It looks up a station by its displayed title, climbs up to the clickable view, and then waits on the real playback service until that service reports an audio session and a playing state. This duplicates the playback setup that the other player journeys already share, and it makes the test depend on title text and on real service behaviour. It should start stations the same way the other journeys do. It should also check that the preset list is unusable until the equalizer switch is turned on.

Right now `EqualizerTest.play(main, title)` waits until a `radio_title` with the given text appears in the launcher. It then walks up the parent chain until it finds a view with click listeners and clicks that view. Before the click it registers a service-connect listener that captures the `PlayerService`. It idles until the service has a non-zero audio session id and a fresh `MediaControllerCompat` on its session token reports `STATE_PLAYING`. The test calls this helper twice, for "Рок Станция" and for "Джаз Вечер". The second call is how it proves that a new audio session receives the stored equalizer state.

The wait is the weak part. It relies on the real service reaching a real playing state, so it differs from the other journeys that start a station. The sleep timer and wake-up journeys run under the `PlayTest` shadows (`SessionService`, `SessionController`, `SessionControls`). They pick a station through `PlayTest.shownStations(main)` and wait through `PlayTest.awaitPlaying`. I want the equalizer journey to use the same mechanism, so playback setup is defined in one place and behaves the same way in every journey.

I will add those three shadows to the class `@Config`, next to `DeviceEqualizer`, and keep the `h800dp` qualifier. The `play` helper then takes a grid position and an id. It registers a connect listener that wraps the service's media session token in a `MediaControllerCompat` and stores it in an `AtomicReference`. It clicks the child at that position in the shown stations and passes the reference and the id to `awaitPlaying`. The call sites become `play(main, 2, 3)` and `play(main, 3, 4)`. The second argument is probably the id of the station that is expected to play, and I need to confirm that positions 2 and 3 really are the rock and jazz stations in the shown list. Matching by title was readable, but walking parents to find a click target was fragile. Clicking a child of the list directly is more deterministic.

One edge case is the second `play` call. By then the service is already bound, so the listener has to fire again or receive the current service. Otherwise the controller reference stays null and `awaitPlaying` spins forever. The old helper already made the same assumption, but I should check how `addServiceConnectListener` treats listeners added after connection. The rest of the journey does not change. The test still idles until `EQController`'s equalizer differs from the one attached earlier, and then checks that the stored state carried over. The `PlaybackStateCompat` and `PlayerService` imports go away. `MediaControllerCompat` is still used. The `find` helper stays in the file, and I should check whether anything still calls it.

While I am changing this test, I also want it to cover the enabled state of the presets. Before the user taps `eq_switch`, the "Rock" row should be disabled. After the tap, the device equalizer should be enabled and the row should be enabled too. This check only needs two assertions around the existing switch click, and it catches a regression where presets stay usable while the equalizer is off.

Together, the test should establish four things: the presets stay locked until the switch is on, a preset drives both the device levels and the sliders, the nav-bar icon turns active, and the next station's session gets the stored levels applied. It should do all of this while starting playback the same way the other player journeys do.